The file bridge helpers go by names such as isFileExists, checkDirPath, closeIO and deleteFile, which are unclear and inconsistent. Callers across the React Native modules should use one clear, consistent set of BridgeUtil names, so the code reads plainly and new callers pick the right helper.

In RNFileManager, the compress path checks the source with BridgeUtil.isFileExists and returns early through callback.invoke(map) when the file is missing. makeDir calls BridgeUtil.checkDirPath before its own File-based existence check. The helpers are being renamed to fileExists, createDirectory, closeQuietly and deletePath. So every caller has to move with them, or the build breaks. That includes this module, ZRNFileUtils, ZRNScriptLoader, and the two image view managers. I only update call sites and do not change behaviour here. The early return and the try block in makeDir stay as they are.

The other files need a closer look. ZRNImage used isFilePath for its local source and now uses fileExists. I should check that isFilePath really checked existence, because otherwise that branch behaves differently. The rest of the project still needs a search for the old names. A compile of all modules is the main test. A small test should also show that a missing source path still returns an empty map to the callback.